When the image viewer is recreated, for example after a screen rotation, it jumps back to the image it was first opened with (the FILEIDX extra). Users lose their place after browsing. The viewer should keep showing the image that was on screen, while a fresh launch still opens at FILEIDX.

Right now `imageIndex` starts at 0, and `init()` always overwrites it with `fileIdx` from the intent extras when it builds the `images` list. So even if a saved index is restored before `init()` runs, it is lost, and the viewer goes back to the starting image. I want `init()` to take `fileIdx` only when no index has been set yet. Starting `imageIndex` at -1 gives me a clear "nothing restored" marker; 0 won't work because it is a valid position. I still need to check that whatever restores the saved index (probably in `onCreate` from the saved instance state) runs before `init()` and writes into `imageIndex`.

For edge cases, a restored index might no longer fit the rebuilt list if the folder or assets changed, so I should check whether it needs clamping. The branch without extras is unchanged and still shows nothing. A test should navigate to a different image, recreate the activity and confirm that image is still shown. It should also confirm a fresh launch opens at FILEIDX.